BindPhoneFragment toggles its views with raw integers: setVisibility(0) and setVisibility(8) on the code container, the error hint and the phone-format hint. A reader has to remember that 0 means visible and 8 means gone. That slows review and invites mistakes when someone edits the phone-binding flow. The same pattern turns up in other screens across the app. These calls should use the named Android visibility constants so the intent is readable where it is written. Runtime behaviour must not change.

BindPhoneFragment passes bare numbers to setVisibility in four places. The code-sent callback, onViewCreated$lambda$3, shows bindPhoneCodeContainer with 0 and then calls showKeyboardDelayed on bindPhonePassEt. The bind-result callback shows bindPhoneErrorHint with 0 when the boolean is false. The "下一步" branch hides bindPhoneFormatHint with 8 when the number passes TextChecker.isPhone and has length 11, and shows it with 0 otherwise. Nothing here is broken. The problem is readability, and the other screens handle this the same way.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the framework's own constants with the same values, so nothing changes at runtime. I'm not adding local helpers or Kotlin-style extensions such as a show or hide function, because a plain constant keeps every call site looking like ordinary Android code. The file probably imports android.view.View already, since it's a fragment, but I still need to check that before relying on it. PrivacyPolicyDialog carries comments like "0 is View.VISIBLE" to explain the numbers, and once the constants are in place those comments are redundant and can go. The same applies to its raw 17 passed to setGravity, which becomes Gravity.CENTER and needs that import.

The same replacement goes through the other classes that use raw visibility values: UploadScheduleDialog, SubjectAdapter, BravimexSearchListFragment, SearchGameResultAdapter and whatever else is left. I'll keep every call site on exactly the value it had, so a 0 never becomes GONE. Tests don't need new logic. The existing behaviour checks should still pass: the error hint appears after a failed bind, the format hint shows for an invalid number and hides for a valid 11-digit one, and the code container appears once a code is sent.